On the radio screen, scrolling to the end of the episode list while the fresh "latest episodes" list is still being fetched (for example right after cached episodes are shown) can trigger a request for the next page. That result can then get mixed up with the refresh, leaving the list with misplaced or stale entries. Until the latest list has arrived, reaching the end of the list should not ask for more episodes.

Right now, when the fragment starts up, it may show cached episodes and then always calls fetchLatestEpisodeList so the cache does not stay stale. The end-of-list listener, onEndReached, only bails out when the adapter is missing or empty, when loading is set, or when empty is set. None of these covers the window in which the latest list is still in flight, so with cached episodes on screen a scroll to the bottom sets loading and asks for the next page. The shared result callback decides by loading alone: if it is true, the result is appended. So whichever result comes back first, possibly the latest list itself, gets appended as though it were the next page. That is wrong or duplicated content.

I'll add a public boolean, refreshing, next to loading and empty. It is set just before fetchLatestEpisodeList, checked in onEndReached, and cleared at the top of the callback after the getActivity() null check, so it is cleared on both the error and success paths. Clearing it only on success would leave paging blocked for good after an offline error. Cancelling the page request instead would be harder and is not needed. The comment on the append logic should state the new assumption. I still need to check whether other callers of fetchLatestEpisodeList, such as a reconnect path, should set the flag as well. A test should pin down that onEndReached requests nothing while refreshing is true, and that paging works again after the callback fires with either an error or a result.